In the volume migration wizard, reverse migration goes wrong after a user changes their mind. If they tick "reverse migrate all volumes", go back, and then pick only one volume, finishing still reverse-migrates every volume. The wizard should act only on what the last post selected. Otherwise it runs a broader operation than the user asked for.

When the reverse-migration page gets a post, VolRevMigrationPage.setParameters collects the c_vols_<i> checkboxes. A ticked c_rev_vol_all sets VolMigrationWizardHandler.SEL_OPERATION in sessionData to the "all" operation. Nothing ever sets it back. The session data outlives a step back, so a later post with only one volume chosen keeps the old "all" choice, and the summary and finish run the all-volumes operation. The simplest fix I see is to put SEL_OPERATION back to REV_MIGRATE at the top of every setParameters call. Each post then decides again, and only a fresh "all" tick overrides it. Clearing it on the previous() path would miss other ways of coming back to the page. Resetting on every post covers them all.

The test needs a disk group that allows the operation, so it sets "bits" on dg1 and restores it in finally. It picks reverse migration, ticks all, goes back with controller.previous and re-renders, then chooses avol01 alone. It asserts the summary page appears, that finish has no error, and that the recorded SimServer operations include op 4/37 but not op 4/38. From what the test checks, 4/37 is probably the single-volume reverse migration and 4/38 the all-volumes one.